The result page code is hard to follow and depends on unclear helpers. The Lottie completion animation is started and given its end listener through methods with opaque names. Card margins are computed through an odd numbered density helper. The page's binding entry point takes a narrow holder type for the layout-holder view. I want this page to use the readable, standard animation calls and the shared density utility, and to accept a plain view for the layout holder. Behavior should stay the same, and the code should be easier to maintain.

Right now ResultPage does three things I want cleaned up. It starts the completion animation on a LottieAnimationView and attaches the AnimationEndListener through two overloads of a method named Il1l1Il1Il. The first, with no arguments, plays the animation. The second takes the listener that later picks between the interstitial and the native ad. It sets the top margins of the theme card (40dp) and the junk-clean card (20dp) through DensityUtils4.dpToPx. And bindViews declares its last parameter as a LayoutHolder. The unclear names hide what happens, and the numbered density class duplicates a shared helper.

I'll switch to playAnimation() and addAnimatorListener(...), the ordinary Lottie calls, keeping the order: set the animation asset, play, then register the end listener. Since playback starts before the listener is attached, I want to confirm that the end callback still fires for this asset. I'll replace DensityUtils4 with DensityUtils, keeping the same dp values. I'll widen bindViews to take a View. Because ResultPage implements WallpaperHost and bindViews is an override, the interface signature has to change too, as well as every other implementation. I still need to check whether LayoutHolder-specific members are used later in the body; if they are, a cast or a rework is needed. I also need to confirm that DensityUtils.dpToPx has the same float-in, int-out signature.

A test should check that after the completion animation ends, the end listener still runs and makes the ad decision. It should also check that both function cards keep their 40dp and 20dp top margins.